Tapping a solve in the solve list opens no detail sheet. The opened-solve object is never shown as a sheet, so users cannot see a solve's time, change its penalty, or delete it. Opening a solve should show that solve's detail, with a confirmed delete.

Today `host` reads `sheet` and emits group -1 when it is null. For anything else it keys the group by the class name's hash and hands the object to `ComposeLambda` 5, meaning `composeListItem`. That function has no branch for the solve list's `CacheEvent`. So even once `CacheEvent` can be pushed as a sheet, which probably means making it a `DropdownItemLambda` that is always active, nothing draws it. Teaching `composeListItem` another case would bury solve-specific UI in a generic dispatcher. Instead I check `shown instanceof CacheEvent` first and hand its component, cast to `SolverComponent`, and its action to a dedicated sheet composable.

I give that branch its own group key, -2, so it never collides with -1 or with the class-hash groups. The cast assumes a `CacheEvent`'s component is always a `SolverComponent`, so that assumption still needs a look. Inside the sheet, a missing `selectedSolve` has to render nothing, not crash. Confirming a delete should delete the solve and dismiss the sheet. A test should show that a pushed `CacheEvent` renders the solve's detail rather than falling into `composeListItem`, and that a confirmed delete clears the sheet.